CallbackAdapter and its sibling handlers implement a provider role through the unclearly named interface y9.a_2. That hides what the role is and keeps them outside standard dependency-injection plumbing. They should present themselves as ordinary javax.inject Provider<Any?> implementations, consistent across all handlers.

CallbackAdapter is one class that carries many callback interfaces and routes behaviour through caseId and target. One of those interfaces is y9.a_2, which apparently plays the "hand out a value" role. Its name says nothing. The same interface appears on ChannelHandler, the PigeonDispatcher classes, MultiRoleHandler, MessageDispatcher and the other handlers, sometimes behind an alias such as ValueProvider, InstanceSupplier or Provision. Those aliases suggest everyone reads it as a provider anyway.

I am switching every one of these classes to javax.inject.Provider<Any?> at the same time, so the supertype lists stay consistent across the handlers. I am not adding yet another alias, because that would leave the unclear type in place. The existing provider method in CallbackAdapter probably has to match Provider's get() signature, and that still needs a look. Any call site that types a value as y9.a_2 also has to accept Provider. A test should check that CallbackAdapter is a Provider and that get() still returns the same value for each caseId.